The Moneythor request and response classes, including DtoBankTransactionDataInfo, mark their JSON keys with an annotation of unclear name and origin. It is hard to tell whether the JSON library actually honours it. The mapping between JSON keys and Java fields should rest on the JSON library's own standard field-naming annotation, so that it works reliably and is readable.

Today every field in DtoBankTransactionDataInfo carries @b_2 with a key string, imported from x8. That name is unclear. Whether Gson treats it as a naming annotation depends on what b_2 really is. In this class every key matches its field name, so the risk here is mostly about readability and about surviving renames or shrinking. The sibling classes are different. Keys like "tip_key", "custom_fields" and "history_credit" differ from their Java field names, so those mappings probably work only if the annotation is honoured. I'll switch to Gson's SerializedName across the whole package, keeping every key string exactly as it is now. I won't drop the annotations just because the names happen to match, because they guard against field renames.

I still need to check that Gson is a dependency and that no x8 references remain in files I haven't touched. A test should deserialize a sample transaction JSON and check each getter. It should also pin down that an absent transactionNo reads as 0. Serializing TipRequestData should emit "tip_key".